The pay history list builds each item's id by reading the tax history a second time and falling back to a loop index. That keeps a confusing path alive in which ids could stop matching the history that was grouped. Ids should always be each entry's position in that same history.

Right now buildPayInfoWidgets returns early when taxInfo.taxUnited?.history is null, then groups that history by year. Later, each PayItem's id reads taxInfo.taxUnited?.history again, finds the entry by identity with indexOfFirst, and falls back to index when the chain is null. Given the early return, that fallback should never run. If it somehow did, index is probably the position inside one year group, so ids could clash across groups. Reading the property twice also means the ids could come from a different list than the grouping if taxInfo changes in between.

I'll read the history once into a local val, passing it both to groupPayInfoByYear and to the id lookup, and drop the fallback. The identity lookup (===) only works if groupPayInfoByYear hands back the same instances. That is probably true, but I should check it, because otherwise indexOfFirst returns -1. A test should check that every PayItem id equals its entry's position in the history and that ids are unique across year groups, including the undated year-0 group.